The recognizer activity misbehaves in three ways. An uncaught exception sets a client-error result but is then swallowed, so the default crash handling never runs. A load-error path finishes without notifying its callback. Pending timer work keeps firing after the activity is paused. All three should be fixed.

The uncaught-exception handler calls setResultData(RESULT_CLIENT_ERROR, null) and then returns. That hides the crash from whatever handler was installed before, so logging and process termination probably never happen. The class already holds mDefaultUncaughtHandler. I'll forward the thread and throwable to it after recording the result, guarded by a null check in case no previous handler existed. In the load-error branch, mCallback is built with a callBack that calls setResult(RESULT_LOAD_ERROR, null), but it is never invoked before finish(). That means the load error never reaches the caller. I'll call mCallback.callBack() right before finish(), so the result is set before the activity finishes.

In onPause, the media-button receiver is unregistered, but mTimer's queued runnables survive and can fire against a paused activity. The simplest fix is removeCallbacksAndMessages(null) behind a null check, since the timer may never have been created. Tests should check three things. The previous uncaught handler is still invoked. A load failure returns RESULT_LOAD_ERROR. No timer callback runs after onPause.